The view-binding classes for the news comment item, and several other item bindings, fetch their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the standard `R.id` group, so these references do not resolve and the module does not build. The comment list, sub-comments, "my comments" and other item screens are blocked as a result. Each binding should point at the real view ids, and it should keep its current behaviour: it finds every required child and reports a missing one by its resource name.

The `bind` logic in `ItemNewsCommentBinding` works through its required children in field order: answerTextView, commentTv, dateTextView, ipTextView, likeCountTv, nameTextView, proTextView, profile_image, replayTextView, replyCommentView and saveNews. For each one it stores the id in `viewId` and calls `ViewBindings.findChildViewById` with that id. If the result is null, it asks `view.getResources().getResourceName(viewId)` for the name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every id comes from `mn.slide.ubinfo.R.ViewIds`. It is unclear why that nested name is used. I expect Android's resource compiler to put view ids under `R.id`, so `ViewIds` probably has no members and the file cannot compile.

The fix is to point every lookup at `mn.slide.ubinfo.R.id`. I keep the fully qualified package prefix so this file resolves the same `R` as before, and I leave the control flow alone. The types don't change: the fields are still RobotoTextView, RelativeTimeTextView, CircleImageView, LinearLayout and ImageView. The first-miss-throws order and the message text stay exactly as they are. The existing comments about ClassCastException on a type mismatch and about stopping at the first absent view still hold, so they stay.

I could add a `ViewIds` alias class that forwards to `R.id` instead. That only hides the broken name and leaves two ways to refer to the same ids. Another option is to replace the per-field checks with a loop. That would change the error ordering and the structure other bindings follow. A direct rename is the smallest change that restores the build.

The one trap is consistency inside each block. The id stored in `viewId` and the id passed to `findChildViewById` appear separately. If only one of them changed, the code would either fail to compile or report a resource name that differs from the view actually looked up. So both occurrences change together for every field. The `profile_image` resource still maps to the `profileImage` field, so a missing-view error still names `profile_image`. `getResourceName` needs a real resource id, and with `R.id` it gets one.

The same broken reference shows up in `ItemNewsSubCommentBinding`, `ItemMyCommentBinding`, `ItemLavlahBinding` and the `CommentSubView_` view-changed hook. Apart from `ItemNewsSubCommentBinding`, those use the unqualified `R` and, in some cases, the labelled `missingId` break style. They need the same rename, and other bindings probably do as well. I still need to search the whole project for any remaining `ViewIds` reference before I'm done. I also want to confirm that every id used here, such as `replyCommentView`, `replayTextView` and `saveNews`, is really declared in the item layout. If one isn't, the build will still fail.

A test should inflate the news comment item layout and call the binding. It should check that binding succeeds and that fields like `dateTextView` and `replyCommentView` are non-null and of the expected types. A second test should bind against a layout missing one child, for example `saveNews`. It should check that the NullPointerException message begins with "Missing required view with ID: " and ends with that view's resource name. That pins down that the id in the message and the id in the lookup are the same. A plain compile of the module is the first check.